The buy-VIP screen still reads the strings it uses to build list view names and price keys through the older AppUtils accessor, while the shared adapters and base screens now use another one. It should use the same accessor so every VIP level's list and prices still resolve.

In the loop over productIds, BuyVipActivity builds two things from a literal with a resource string stripped out, plus the level number. One is the view name passed to getIdByName, which locates an ExpandableListView that is then made visible. The other is the key into products, whose entry goes to BuyVipAdapter along with extraInfo. Both strippings read their resource through AppUtils.getString. MatchAdapter, BlacklistAdapter and the separator code around them now read the same kind of string through AppUtils.getString2 with R.string ids. I am switching both calls here to getString2. This file already uses R.string, so it needs no import change.

The stripped text has to stay exactly the same under the new accessor. If it drifts, findViewById probably returns null, setVisibility throws, and a level with no price entry hands null to the adapter. A test should check that each level in productIds resolves to a visible list and that the price key matches the one used before. The other callers of the old accessor still need a look.